The comparator that ranks subjects by accuracy in the learning analytics report is called just LearningAnalyticsThenBy, which doesn't say what it orders by. When reading the subject ordering chain it is unclear which tie-breaker runs at each step. The class should have a name that says it sorts by accuracy, with the ordering itself unchanged.

Right now the subject ordering in LearningAnalytics is built as a chain of comparators. LearningAnalyticsCompareByWrongDescending is wrapped in LearningAnalyticsThenBy, and that is wrapped in LearningAnalyticsThenByTotalDescending. The result sorts subjects.values before they are written into the "subjects" JSON array. The outer and inner pieces both say what they compare. The middle one is only "ThenBy", so a reader has to open the class to learn that it breaks ties by accuracy. That is an easy spot to misread the chain.

I'm renaming the class to LearningAnalyticsThenByAccuracy in its own file and updating this one call site. Its constructor, which takes the previous comparator, stays the same, and so does its compare logic. So the nesting order and the final sort should be identical, and only the name changes. I still need to search the project for any other references to the old name, since any I miss will fail to compile. A test should pin the subject order for inputs where wrong counts tie and accuracy decides, which shows the renamed comparator still sits in the same place in the chain.